Equality checks and null-parameter checks across the app call an unclear helper, `j_2`, through its methods `a`, `e` and `k`. That makes `Done.equals` and similar code hard to read and review. They should use the standard, well-known Kotlin runtime helpers, with behaviour unchanged.

Right now `Done.equals` compares `taskId` through `j_2.a`, and the class imports `i8.j_2`. From the way the callers use them, `a` looks like a null-safe equality check, `e` like a named non-null parameter check, and `k` like an uninitialized-property throw. Those are exactly what `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` do. So I'll switch to those names in `Done` and in every other caller: `BaseState`, `Task`, `TaskEntity`, `MascotState`, `TaskRunner`, the Compose content classes and `AppViewModelFactory`. Each of those needs the import, and `i8.j_2` imports go away where they exist. I'm not adding a local wrapper, because the standard names already say what they do.

The doc comment on `Done.hashCode` names the helper, so it has to be reworded, as does the `TaskRunner` comment. I'm deliberately not changing behaviour. `hashCode` still calls `taskId.hashCode()` directly and still throws on a null `taskId`; that is a separate issue. Tests should pin equals as it is today: equal and unequal `taskId`s, and two null `taskId`s comparing equal.